The composite push handler no longer compiles. It still passes content, data and channel to NotificationChannels.createPushNotification, but that builder now takes message, payloadString and targetChannel. Charging-pick pushes have to build and post again, and the title, text, payload and channel choice must stay as they are.

CompositePushHandler builds a notification from a CompositePush. When the message is null or empty, the title becomes the fixed "예시앱 전기차 충전" string and the push title is used as the body. Otherwise it shows the title and message as given. The channel follows pickStatus: "ENDED" goes to the service channel; "FAILED", "EXPIRED" and "CANCELED" go to the error channel; everything else goes to the default channel. createPushNotification now declares title, message, payloadString and targetChannel, so the old named arguments content, data and channel no longer resolve.

The fix is to rename the three arguments at this call site and change nothing else. That keeps every branch of the channel mapping and the title/body fallback exactly as it is. Because these are named arguments, renaming them cannot swap the payload with the message. Other callers of createPushNotification probably need the same renames and still need a look. A test should check that a push with an empty message puts the title in the body, and that each pickStatus value lands on the expected channel id.